StatCollector decides when to collect, store and stop statistics by listening for generic lifecycle start, flush and stop events. It should follow the connection instead. On connect it waits for the server's config. On an internal disconnect it stores what is buffered. On logout it turns collection off. Stats should match the real session and not a separate lifecycle signal.

Today onEvent in StatCollector reacts to StartEvent by setting StatState.PENDING. It reacts to FlushEvent by submitting a DbSetupCallable to collectExecutor through TimeHelper.submitSafely. It reacts to StopEvent by setting StatState.DISABLED. ConfigChanged is handled in its own branch. The rest of the client is moving to the connection events in app.connection.events, and ConnectionStateManager now dispatches a ConnectEvent for a first connection and a ConnectedEvent after a reconnect. So I map the three lifecycle cases onto ConnectEvent, InternalDisconnectEvent and LogoutEvent, and leave the existing actions as they are.

I choose ConnectEvent rather than ConnectedEvent for the PENDING state. After a reconnect, collection probably should not fall back to PENDING and wait for config again. That is a guess I still need to check. I also need to confirm that InternalDisconnectEvent is dispatched on every drop, so buffered stats are not lost. A test should check the state after ConnectEvent and after LogoutEvent. It should check that InternalDisconnectEvent submits the storage task, and that a reconnect does not reset the state to PENDING.